The CTV banner loader wrapper talks to the internal loader through members with unclear one-letter names like `a`, `i`, `h` and `c()`. The result types also carry their payload in a generic `a` field, so the wrapper has to cast it to `BannerAd` or `AdLoadError`. This makes the loading and cancellation code hard to read and review, and a payload of the wrong type fails only when the program runs. The wrapper should use meaningful, typed members of the internal loader and its results so the intent is clear and type mistakes are caught at compile time.

Right now `CoreCtvBannerAdLoader` starts a callback-based load by calling `internalLoader.a(request, internalPreferredSize, listener)`. In the suspend path it matches the result against `LoadSuccess` and `LoadFailure` and reads `result.a`, casting it to `BannerAd` or `AdLoadError`. Any other result type throws `NoWhenBranchMatchedException`. `cancelLoading()` iterates a copy of `internalLoader.i`, cancels the active jobs and clears the collection. It then copies `internalLoader.h`, calls `c()` on every entry and clears that collection too. The behaviour is fine. The trouble is that none of these names say what they hold, and the casts move type errors to runtime.

I'll rename these to what they are: `loadAd` for the load entry point, `jobs` and `pendingRequests` for the two collections, `cancel()` on a pending request, and typed `ad` and `error` properties on `LoadSuccess` and `LoadFailure`. Once those properties are typed, the `as` casts go away. So does the comment's note that a payload of another type fails its cast. I could have kept the short names and only added comments here, but that leaves the casts and the unclear names in every other caller. Renaming at the source is better. The internal loader, the result classes and the pending-request type all have to change with this, and any other callers of the old names need a look.

The control flow stays the same. The loops still walk copies, inactive jobs are still skipped but cleared, and unknown result types still throw. Tests should check that a success maps to `CoreCtvBannerAdLoadResult.Success` wrapping the ad and a failure maps to `Failure` with the converted error. They should also check that `cancelLoading()` cancels active jobs, calls `cancel()` on every pending request, and leaves both collections empty.